The QR pay session's verify step no longer lines up with the rest of the networking and session code. The session store now lives in a different package, and the request options describe signing as an optional key instead of a flag. The stored verify response's fields still have to reach the server as plain values (null, number, boolean or text), sent unsigned with the home page route header.

Today the verify step returns early unless the stored verify response's token matches the token being checked. It parses the stored params, defaulting to "{}", through c5_2.b and walks the entries using accessors with unclear names: .j().N, l().N, m(), c() and n(). The imports q_2 and s_2 come from a package whose role is also unclear. I'll bind those aliases to Gson's JsonNull and JsonPrimitive, since c5_2.b probably yields a Gson element. The mapping then reads as asJsonObject.asMap(), with isNumber/asNumber, isBoolean/asBoolean and asString. The behaviour stays the same: JsonNull becomes null, primitives unwrap, and anything else, such as a nested object or array, goes through toString.

RequestOptions.signKey is now a nullable String where no key means unsigned, so false no longer fits and null is the equivalent. The SessionStore import moves to app.session, matching ClearSessionAction and AccountRepository. A test should pin down three things: a mismatched token sends nothing, mixed-type params map to the expected Kotlin values, and the call goes out with the Page-Route header and no signing key.